Product icons in the checked count-card list load from a server address written into the adapter. Other adapters do the same. When the app points at a different server, these pictures still come from the old one and go missing or stale. They should follow the configured server.

JCListCheckedAdapter builds each row's icon URL from a fixed host and port, then appends "/resources/goodsimage/", the item's ID and ".png". It passes yhzq as the fallback drawable. The address is a literal, so these icons never follow the app's configured server. The same literal appears in JcCarAdapter, JCSaleListCheckedAdapter, JcSaleCarAdapter, both ShopCarAdapter classes, and the vip-image branch of HyListAdapter. All of them need the same fix.

MData.SITE looks like the app's base address, so I prefix the existing path with it. That seems better than another local constant, which would just duplicate the host. I assume SITE carries no trailing slash, since the path starts with one; that needs a check. The ID, the .png suffix and the fallback drawable stay as they are. A test should check that the built URL starts with MData.SITE and ends with "/resources/goodsimage/<ID>.png".